AppUtils exposes each helper under several alias names, and the screens call them inconsistently. The same operation goes by createJsonObject, newJsonObject or createParams depending on the file. I want one name per helper, used the same way everywhere, so call sites read uniformly and the helper class stays small.

Right now AppUtils keeps one body per helper and a group of one-line aliases that forward to it: buildUrl has appendUrl, completeUrl and withSuffix, and createJsonObject has createJsonBody and createParams. In QCSchoolListActivity, hitService calls createJsonObject(progressDialog), which shows the dialog and returns an empty JSONObject. The accuracy dialog builds its message with newBuilder. Since AppUtils is dropping the aliases and renaming the survivors, both calls have to move to the kept names. I'm keeping names that say what the helper does. showProgressAndCreateJson makes the side effect of showing the dialog plain at the call site, and newStringBuilder replaces newBuilder.

Behaviour should not change, because each kept name points at the same body. setAccuracyMessage here already uses the kept name. In RMSACaptureDetails the progress-dialog variant becomes setProgressMessage, so I still need to check that the overload this file calls lines up. Other screens need the same sweep. A compile of the whole project is the real test, and a quick run should confirm the progress dialog still appears before the request.